In the message centre, when loading the next page of messages fails (for example, the network drops just as the user scrolls to the end), scrolling to the end again does not bring back that page. The user cannot see the older messages until they leave the screen and reopen it. A failed page should be asked for again the next time the list reaches its end, and once it loads the list should hold every message. Paging that silently gives up looks like the messages are missing.

In Activity_msgCenter the PullToRefreshListView loads its first 15 messages. When the list comes to rest at its end, it asks for the next page. I suspect the page counter is advanced before the request settles, or that the "more" state is not reset when the call fails. So after a failed page 2, the next scroll either asks for page 3 or asks for nothing at all. The same pattern probably lives in the trade log and the red-packet choice screens, and those are being fixed and tested alongside this one. The fix belongs in the activity's load callback: only move the page forward on success, and clear the loading state on failure so that isPullLoading goes false again.

For the test I need a way to reach the end of the list under Robolectric without real scrolling. The approach is to measure and lay out the ListView tall enough that its last row is visible, then call onScrollStateChanged with SCROLL_STATE_IDLE on the pull view. A scrollToEnd helper does this. Other test classes get their own helper in the same spirit.

The test seeds demo's messages up to 20 and waits for 15 rows. It sets CheckNetWorkUtil.isNotConnetion to make page 2 fail and waits until the view is no longer loading. Then it restores the network, scrolls to the end again, and requires exactly 20 rows. That count pins down that the retried page was page 2 and that it was not skipped or duplicated.